The offers screen fragment is written against short, unclear names: a strip type called `bl`, accessors `h()` and `k()`, a pager method `a(int, boolean)`, and lifecycle overrides named `c()`, `d()`, `e()`, `f()`, `r()`, `s()`, `t()` and `d(Bundle)`. None of these match the standard support library API. So the class does not read as a normal fragment, and its pager setup depends on those names lining up with the library. It should use the library's public names so it builds against the standard support library and sets up its tabs at the right point in the lifecycle. The sibling fragments need the same treatment.

Right now the fragment keeps a `titleStrip` typed as `android.support.v4.view.bl`. It creates its `OffersPagerAdapter` with `k()`, picks the starting page through `pager.a(index, false)` and loads assets and intent extras through `h()`. Its lifecycle hooks are overrides of single-letter methods. The one with real work in it is `d(Bundle)`, which calls `setupPager()`. The rest only call through to super. Reading this, I can't tell what `bl` or `d(Bundle)` mean without guessing. And if the support library the project builds against exposes the usual names, these `@Override`s have nothing to override.

From how each piece is used, the mapping is clear enough. `h()` returns something with `getAssets()` and `getIntent()`, so it is `getActivity()`. `k()` feeds a pager adapter for pages nested inside this fragment, so it is `getChildFragmentManager()`. `pager.a(int, boolean)` is `setCurrentItem`. The strip cast from `R.id.tabstrip` is a `PagerTabStrip`. For the lifecycle I'm using the standard order: `c` becomes `onDetach`, `d()` becomes `onStart`, `d(Bundle)` becomes `onActivityCreated`, `e` becomes `onStop`, `f` becomes `onDestroyView`, `r` becomes `onResume`, `s` becomes `onPause` and `t` becomes `onDestroy`. The important one is `onActivityCreated`. It is where `setupPager()` has to run: after `onCreateView` has set `context` and `intentExtras` and `findViews` has filled in `pager`.

I'm choosing `getChildFragmentManager()` over `getFragmentManager()` on purpose, even though both would fit the signature. The pages belong to this fragment, and the child manager ties their lifecycle to this fragment rather than to the host activity. That is also what the existing `k()` call points to. I'm keeping all the behaviour as it is. The page choice stays the same: 1 for debug plus recharge mode, 0 for debug alone, and 2 when the extras hold `videoOfferKey` equal to `videoOfferList`. The other branch of that `else` still falls back to 0. The two static `AppHelper` flags are still cleared the same way, and `intentExtras` is still nulled after page 2 is chosen. Only the names change, plus the comment saying `applyTypeface` is safe before `context` is set, which now refers to `getActivity()`.

On edge cases, `applyTypeface` reads `getActivity()` inside `onCreateView`, where the activity is attached, so that ordering stays valid. `titleStrip` and the separate `tabStrip` field are the same view cast twice. The new type has to be one that view can really be cast to, or the inflate path will throw a `ClassCastException`. I should check `R.layout.offers` to confirm what `R.id.tabstrip` is. I also need to check the type of `tabStrip` in this class.

The same renaming has to happen in `HistoryFragment2`, `OffersFragment`, `VideoOffersFragment` and probably the other fragments and pager adapters. A class left on the short names won't compile against the renamed library. Any imports of `android.support.v4.view.bl` must become `PagerTabStrip`. `OffersPageChangeListener` may also call pager methods by their short names, so it needs a look.

A test should pin down that `setupPager()` runs once the activity is created, so the pager has an adapter and the expected number of titles. It should also pin down the starting page for each case: debug with recharge gives 1 and clears both flags, debug alone gives 0, extras with `videoOfferKey` set to `videoOfferList` give 2 and null out `intentExtras`, and the fallback gives 0. Finally, it should check that the pager fragments are attached through the child fragment manager.